The click handler and bindings for the delete-account reason screen still use the old names for members of the view model, the reason activity, the loading callback and the API client. Those members are being renamed across the delete-account flow, and the sibling delete-account screen is being updated the same way, so this screen has to follow or it stops building. Nothing the user sees should change: the debounce, the reason checks, the analytics and the delete request stay as they are. The container's visibility should follow the flag now used for whether it is shown.

Today the continue-button handler debounces clicks. It compares the current elapsed time with `viewModel.lastClickTime`, ignores any click less than 1000 ms after the last handled one, and then records a new time. It casts `viewModel.host` to `DeleteAccountReasonActivity`. It does nothing if the activity is finishing or destroyed, if `activity.viewModel` is null, or if `selectedReason` is 0. Reason 4 starts another activity, and the intent it builds depends on `needRestartApplication`. Any other reason logs an analytics event and calls `showLoading()`. It then installs a `TypedWrapper(19, activity)` listener, picks the message string for the reason, and calls `api.deleteAccount` with the cookie, the stored "pref_id" (empty if unset) and a `DeleteAccountBody` holding the user id and the reason text. Separately, when dirty flag `0x1a` is set, the binding reads `deleteAccountBase.loading` into `active` and passes it to `ViewBindings.setVisible` on `containerLayout`.

The members this code reaches into are being renamed elsewhere in the flow. The sibling `DeleteAccountBinding` is being changed to type its `presenter` as `FaceToFaceSearchCallback` and to read `DeleteAccountReasonActivity.DEFAULT_VALUE` instead of `initMarker`. That tells me the activity and view-model members are moving too. The renames I need to follow are: the debounce field becomes `timestamp`, the owner reference becomes `presenter`, the activity's view-model field becomes `delegate`, the loading entry point becomes `onSearchStarted()`, the API method becomes `deleteProfile`, and the flag behind `active` becomes `visible`. If this binding keeps the old names it will not compile against the renamed classes.

I am applying the same renames here rather than keeping aliases or forwarding accessors under the old names. The same names would otherwise exist twice, and readers would have to wonder which one is real. This binding is the only consumer I need to fix in this file, so the rename is simply mechanical. The cast of `delegate` to `DeleteAccountBase` stays, because `selectedReason` still lives on that type.

The visibility helper changes as well, from `setVisible` to `setVisibleOrGone`. I will check that helper's body. It probably removes the container from layout when `visible` is false, instead of only hiding it, and that matters if siblings are meant to reflow. The dirty-flag mask `0x1a` that triggers the read and the write stays the same. So the update still happens on the same property changes and on the first bind.

The guards must keep their order and meaning, nothing more. These are the null checks on the view model and the activity, the finishing and destroyed checks (repeated before the request), and the `selectedReason != 0` check. The ordinal switch for analytics, the reason-to-string switch and the 1000 ms threshold all stay as they are. I still need to confirm that `onSearchStarted()` on the activity does the same work `showLoading()` did. If it does not, the spinner behaviour changes quietly. I also need to confirm that `deleteProfile` takes the same three arguments and returns the same call type that `responseHandler` expects.

A test should pin down the following. A second click within 1000 ms is ignored, and one at or after 1000 ms is handled. With reason 0 nothing happens. Reason 4 starts the next activity and never calls the API. Any other reason calls `deleteProfile` with the cookie, the "pref_id" value (empty when unset) and the user id plus the reason text. A binding test should toggle `visible` and check that `containerLayout` follows it, including the hidden state the new helper produces.